Screens built on the shared base activity can't hide or show the toolbar's right-hand action once it has a title; they can only change its text or colour. They also have no shared way to focus a field and bring up the soft keyboard, so each screen repeats that code. Both are needed for the new prescribing and drug-editing screens.

BaseActivity already forwards toolbar calls to customToolBar, such as setTitleRightColor, and it has closeKeyBord for dismissing the keyboard. There is no way to toggle the right item's visibility. CustomToolBar only sets tvRight's visibility from whether the right title is empty. Clearing the title to hide it would be a hack that loses the text, so I'm adding setRightVisible on CustomToolBar. BaseActivity gets a matching showRightVisible wrapper. Like the other toolbar wrappers, it does nothing when customToolBar is null, because some screens probably have no toolbar.

For the keyboard, I'm adding showInput(EditText), which pairs with closeKeyBord. It calls requestFocus and then InputMethodManager.showSoftInput with SHOW_IMPLICIT. Unlike closeKeyBord, it uses the activity's own context instead of taking one as a parameter. One edge case: if the view isn't attached or laid out yet, showSoftInput may do nothing, so callers may need to post the call. A test should check that the right item toggles both ways without its text changing, and that the field gains focus.